The update service swallows every remote exception on the assumption that the server went down after installing updates. When the provider fails before any install is requested, for example during lookup or earlier calls, the service wrongly reports success. Such early failures should surface as service errors.

Right now runServiceImpl wraps the whole provider conversation in one try, and the RemoteException catch only logs that the server probably went down, then falls through to the exit message. That makes sense only after p.installUpdates(urp) has been called, because a reboot during install legitimately severs the connection. A RemoteException from ProviderFactory.getProvider or any earlier provider call is also swallowed, so real connectivity or provider errors look like a successful run.

I'll keep a local flag that I set just before calling installUpdates, and in the catch rethrow as a ServiceFailedException when the flag is still false. The message is built with DProUtil.formatString and the "Error.Unknown.fmt.txt" key, passing getName(), providerName and re.toString(), with re as the cause. I'm choosing a flag over splitting the try block because that would disturb a lot of code. A test should check that a RemoteException before the install request fails the service, and that one during installUpdates is still tolerated.